The static initializer of TextStyles uses local variable names that contradict what they hold. For example, a variable named textPrimary holds the secondaryLight content, and one named secondaryStyle ends up as defaultStyle. A comment even admits the names don't match. This makes the style wiring hard to read and easy to break when someone edits it. I want the locals renamed so each name says what it holds. Behavior must not change.

Right now the static block builds four KeyedComposableLambda instances from content lambdas. Three of them are then assigned to fields. defaultStyle gets the one wrapping TextContentLambdas.primaryLight (key -1270442071). accentStyle gets the one wrapping StyleContentLambdas.accent (key 575301698). hintStyle gets the one wrapping secondaryForceLight (key -643931612). A fourth lambda wraps StyleContentLambdas.secondaryLight (key 657782987) but is not assigned to any of these three fields within this block. Its names, textPrimary and textSecondaryLight, are both misleading. So are secondaryStyle, primaryStyle, textPrimarylight and accentlight. The comment works around this instead of fixing it.

I'll rename each content local after its source (for example secondaryLightContent, primaryLightContent, accentContent). I'll rename each lambda after its role (defaultLambda, accentLambda, secondaryLightLambda), following the existing hintLambda pattern. I'll also trim the comment's apology. I'm leaving textSecondaryForceLight and hintLambda as they are, since they already read correctly. Keys, content sources, the false flag, and field assignments must stay identical. The unassigned secondaryLight lambda still needs a look, because it is probably either dead or meant for something else. Renaming it is in scope, but deciding its fate is not. Because these are locals, no other code can reference them. A test could still pin that each field wraps the expected key and content, to guard against an accidental swap during the rename.